The generated binding classes, starting with the arrow settings one, call data binding methods by unclear single-letter names (a, c, d, i) rather than the standard androidx data binding API. They probably do not compile or override correctly against the library, so binding can silently break. They should use the library's real entry points: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Right now the ArrowSettingsBinding constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 13, sViewIds). It then calls i(), which sets mDirtyFlags to 0x1L under the lock and calls d(). It also overrides c() and a() as the pending check and the bind pass. None of these names match what ViewDataBinding declares. So the @Override on c() and a() probably does not line up with anything, and the library never reaches this class's dirty check or bind logic. The fix is to rename each one to its library counterpart: hasPendingBindings, executeBindings, invalidateAll and requestRebind. mapBindings takes an extra includes argument, and I pass null because this layout has no includes. A thin adapter over the odd names would keep the confusion alive, so I am not adding one.

The comments that name the old methods also need updating, so that they still say invalidateAll() leaves bit 0 set and that hasPendingBindings() stays true until executeBindings() runs. The same rename applies to the other binding classes. Some of them also need the DataBindingComponent parameter type fixed and the SmartRefreshLayout package updated. A test should construct the binding on an inflated layout and check two things: hasPendingBindings() is true right after construction, and it is false after executeBindings().